The key-input modifier for text fields implements an unclearly named three-argument function interface with a method called `Z`, and its key handler uses a matching unclear one-argument type. Other composable lambdas are moving to Kotlin's standard function types. This class needs to follow so the rest of the app can call it through those types. It must keep working the same way.

Right now `KeyInputModifier` extends `Lambda` with arity 3, passed as `super(3)`, and implements `u8.f_2`. Its entry point is `Z(receiver, composerArg, changed)`, which casts the arguments to a `v0.p_2` modifier and a `k0.l_2` composer and reads `changed` as an int. The `keyHandler` field is typed `u8.c_2`. Callers elsewhere are starting to cast composable lambdas to `Function3` and call `invoke`, as `ThemeSettingsLambda` now does. This class would then fail the cast, or fall out of step with the one-argument handlers that are now typed `Function1`. So I will implement `Function3<Object, Object, Object, Object>`, rename `Z` to `invoke` with the same three parameters and the same body, and retype `keyHandler` as `Function1`.

Keeping the custom interface next to the standard one is an option, but it would leave two ways to call the same thing, and mixed casts would break at runtime. The constructor still takes a `d0_2` for `keyHandler`, so I need to check that `d0_2` is assignable to `Function1`. Any code that calls `.Z(...)` on this class, or treats the handler as `c_2`, also needs updating. A test should call the modifier through `Function3.invoke` and confirm it returns the same modifier as before. It should also confirm that the key handler is reached as a `Function1`.